Every install of the wallpaper app currently reports the same installation id to the event server: a fixed value from the app's resources. That makes installs indistinguishable in analytics and A/B tests. The dynamic-screen SDK is also started with a package URL, an assets URL and a token from resources. It should instead get the app key, the app's version and this install's id, so the server can tell apps, versions and installs apart. Each install should have its own id. The id must stay the same across restarts and change only when the app's data is cleared.

Right now the application's start builds BaseConfig with res.getString(R.string.event_customer_user_id) as the customer user id. Every device therefore sends one identical installation_id with its events. SolleVik.initialize is passed three resource strings, dynamic_screen_package_url, dynamic_screen_assets_url and dynamic_screen_token. The SDK's new signature takes the app key, the version name and the customer user id instead. The base URL probably comes from a format setting, but that still needs a look.

The id has to be per install and stable. I'll add a small private method on the Application. It reads "installation_id" from a private "installation" preferences file. If nothing is there, it generates an id with SeenIds.generateId(), stores it with apply() and returns it. An id kept only in memory would change on every start. Using the AppsFlyer id or the vendor id would tie us to another SDK's notion of identity. A preference also matches the requirement exactly: clearing the app's data resets the id. apply() is asynchronous, but the same process reads its in-memory copy, so a second onCreate still sees the value.

For the SDK, I'll take the values from the BaseConfig just built: baseConfig.appKey, baseConfig.versionName and baseConfig.customerUserId. Events and dynamic-screen requests then carry the same key, version and id, and nothing is read twice. The old dynamic-screen resource strings may become unused; whether to delete them still needs a look. The dynamic-screen test's own SolleVik.initialize call must change to the new arguments.

Tests should pin down the following. Events carry the id stored in preferences, not the old resource value. A second onCreate keeps the same id. Clearing the "installation" preferences and starting again yields a new, non-null, different id. For the dynamic-screen side, a test should start the real Application. The request built for a screen should carry the app key in X-App-Key, the package's versionName in X-App-Version, and the stored id as the installation_id query parameter. The state store's applicationVersion should also match.